On the submission search results, no result is ever flagged "update available", even when the server's copy is newer than the local one. Users never learn that a downloaded submission is out of date. A result whose local copy is older than the server's version should be marked.

In the adapter's bind logic, the local document's `getUTCTimeInMillis()` from `getUpdatedAt()` is compared directly against `submission.getUpdatedAt()`. The submission's timestamp is in seconds, while the local value is in milliseconds. A millisecond count is always far larger than a seconds count for any realistic date, so the less-than check never passes. The light_red background and the update_available text never appear.

I'll scale the submission value to milliseconds by multiplying by `1000L`. The long literal keeps the product from overflowing if `getUpdatedAt()` returns an int. I prefer this to dividing the local millis down to seconds, because dividing truncates and could hide an update that falls within the same second. Equal timestamps still fall to the else branch. It's probably worth checking other places that compare these two timestamps for the same unit mix. A Robolectric test should seed a server submission that is newer than its local copy and assert that the flag shows. It should also assert that an up-to-date result is not flagged.